On the create/edit workout screen, removing an exercise leaves its equipment, category and difficulty ticked in the filters, so the saved workout still claims them. Removal also touches the muscle groups even after the user has chosen them by hand. Failures are silent: a refused create leaves the loader spinning, a refused edit only hides it, and a failed workout fetch does neither. The screen should drop a removed exercise's filter entries unless the user has overridden them, hide the loader and show a message on any failure, and release its resources when destroyed.

Today onRemoveClick always calls removeMatchedMuscleGroup(position) and then removes the row. The doc comment says the four filters are recomputed from the remaining exercises unless the user has overridden them. But nothing clears the removed exercise's entries in itemStateArrayEquipmentId, itemStateArrayCategoryId or itemStateArrayDifficultyId. The recompute only seems to tick entries, so a Barbell or Advanced that only the removed exercise brought in stays ticked. The muscle-group call also ignores isMuscleItemCheckedOverride, so it can undo a hand-picked selection.

My fix is to clear each of the removed exercise's entries first, and only when the matching override flag is unset. Each entry is keyed by its index in realmEquipment, realmCategory or realmDifficulty. The existing recompute then runs on the remaining exercises and ticks shared entries again. That is simpler than working out per filter whether another exercise still uses the same item. If indexOf finds nothing it returns -1, and deleting that key from the sparse array does nothing. The realm lists are dereferenced with !!, so this assumes they are loaded before any exercise can be removed. That is probably true, but it still needs a look.

On the network side, the onError of getWorkoutDetails is empty, so the loader keeps spinning and the user is told nothing. I'll hide iv_loading and show snack_network_unavailable, styled like the other snack bars. The comment in onComplete has to change too, because onError no longer does nothing. Filters are still filled neither way after a failure, since onComplete does not run. In editWorkoutApi the non-success branch hides the loader but never shows response.getMessage(). createWorkoutApi has no else branch at all, so a refused create leaves the loader up. Both will hide the loader and show the server's message. The doc comments for these methods need to match.

onDestroy disposes both subscriptions but never closes the realm opened in onCreateView. I'll close it only when ::realm.isInitialized and it is not already closed. That covers a fragment that is destroyed before its view was ever created.

onAttach uses an else-if. A host that implements OnFragmentInteractionListener is stored as mListener, but activity is never assigned, and later uses of activity would fail. I'll make the two checks independent. The host must be CreateWorkoutActivity or onAttach throws, and if it also implements the listener it is stored as mListener too. The exercise-list fragment has the same onAttach shape and empty onError handlers, and it gets the matching treatment.

A test should add three exercises and tick a muscle group by hand. It should then remove one whose equipment and difficulty are its alone, and check the saved workout. Only the remaining exercises' equipment and difficulty should be sent. The muscle groups should stay as the user left them, including the removed exercise's groups, because the override flag protects them. It should also check two failures. Submitting a blank name should show the server's refusal message and hide the loader. Going offline after a successful create, before the workout is fetched for saving, should hide the loader and leave the activity open.